The order screen for a property, thing or transport always offers Buy, even when the player cannot afford the item or already owns it. A player can spend more than they have, or try to buy something they own. Buy should be offered only when the balance covers the price, and an owned item should just read "Owned".

Today PlaceAnOrderPropertyScreen shows the name and the price, plus the energy needed when the category is "property". It then always draws a Buy button whose onClick is an ActionHandler of kind 1, with the category and item as payload. Nothing checks the balance or the item's isOwned flag. So coming back to an item already bought still offers Buy, and a player with too little money can press it.

I'll read balancedGeneral from data.user and compare it with item.price. An owned item shows the text "Owned" in place of the button. Otherwise Buy stays but is disabled when the balance is below the price. That keeps the handler unchanged, matches how the book rows handle the same check, and lets the user see the price even when it is out of reach. The user value is dereferenced with !!, which should hold on this screen, though that is worth a look. Tests should check two things. With a balance of 9, the 18.0 property has no clickable Buy and the balance stays the same. After buying, going Back to the same order shows "Owned" and no Buy.